Preference access is split across two classes: a small PreferenceStore that extends a larger PreferenceStore2, where most of the accessors actually live. Callers such as the dialer use PreferenceStore2 directly while other code goes through PreferenceStore, so it is unclear which class owns a setting or where a new one belongs. All preference accessors should be reachable through the single PreferenceStore class, and callers, including the dialer screen, should use only that class. The dialer's behaviour must not change: the VoIP mode toggle and label, and remembering and recalling the last dialed number.

In the dialer fragment, every preference access goes through PreferenceStore2. A long press on the voice button flips isVoipModeEnabled with setVoipModeEnabled, refreshes the label and re-runs updateForMode. updateVoipLabel picks voip_mode_on or voip_mode_off from the same flag. onClear saves the typed digits with setLastDialedNumber, but only when they are non-empty and the mode is not MODE_ADHOC_CONFERENCE. onClick with an empty field recalls getLastDialedNumber into the digits and moves the cursor to the end. The underlying problem is the hierarchy: PreferenceStore is a thin subclass of PreferenceStore2, so the important accessors sit in the parent class while the child's name suggests it is the main one.

Java would already let callers reach the inherited static methods through the name PreferenceStore, so I could switch the imports and leave the two classes as they are. That would keep the confusing split, though. Instead I am moving the accessors into PreferenceStore itself, so it extends the base preferences class directly and reads and writes the default SharedPreferences. Writes use apply(), so a value set with setVoipModeEnabled reads back at once in this process. That matters because refreshVoipLabelOnUiThread runs right after the toggle. The dialer itself only needs its import and call sites renamed, with no change in logic.

Every PreferenceStore2 reference has to move before that class can go. This includes ActivityHelper, DialpadOverflowFragment and LoginMenuProvider, and probably more files that still need a search. A test should pin down three things in the dialer. First, a long press flips the stored VoIP flag and the label text follows it. Second, onClear saves non-empty digits but saves nothing in ad hoc conference mode or when the field is empty. Third, clicking with an empty field restores the last dialed number, with the selection placed at its length.